Package installs and the game list misbehave. When two packages report the same total size, the combined download progress is wrong. A version with extra trailing segments, such as 1.2.1 against 1.2, compares as equal, so updates can be missed. If fetching or parsing the repository list fails, callers wait forever. All three should behave correctly.

In installation, downloadProgress is keyed by the `total` value from the installZip callback. Two packages of equal size therefore overwrite each other's entry, and the summed progress comes out too low. Each package's getPath() is a natural unique key, so I'm changing the map to String keys and the loop over its entries to match. Version comparison returns `ret` only when a segment differs. After the loop it returns `ret` again, which is probably 0 there, so versions differing only in length compare equal. Returning version1.length - version2.length makes the longer one newer. I should check the loop runs over the shorter array so indexing stays in bounds.

For the game list, cbCompletion is completed only on the success path. A failed HTTP future or an exception while parsing leaves it pending. Chaining exceptionally and forwarding to completeExceptionally covers both cases. Tests should pin down equal-size concurrent progress, prefix-length versions, and a failed list fetch.